GameFragment is hard to read because its names describe things the code does not do. startGame only redraws. pauseEngine only adds a shot. The sound/mute button is called actionButton. The result callback's parameter names do not say what they carry. The activity-result handler checks a bare -1 on a parameter named requestCode that is really a result code.

Please rename these so each name says what the code does, and make the matching cleanups in its callers and in MainActivity. Game behaviour must stay exactly the same. This is about clarity for anyone maintaining the code.

Here is what GameFragment does now. startGame calls renderHost.requestFrame and then posts a ViewInvalidateRunnable to the render thread. It is called from onResume, from resetGame and from GameEngineListener.onUpdate, and that class's own comment says it "starts the game". Nothing gets started, so I am renaming it requestRefresh and changing the listener's comment to say it redraws. pauseEngine is synchronized and only calls engine.incrementShots. ResultActionListener.onRestart calls it before showing the game fragment again, which reads like moving on rather than pausing, so I am naming it nextLevel and keeping the synchronized modifier. The doc comment says it shares the fragment's lock with startEngine and showLoading, and that has to stay true. The actionButton field is only ever the sound button, and updateButtonBackground swaps its music on/off drawables, so it becomes soundButton.

handleActivityResult is the most misleading piece. It takes (requestCode, resultCode, data), checks requestCode == -1, and hands resultCode to LevelLoadRunnable as if it were a level. MainActivity.onActivityResult already filters on request code 1 and then calls forwardActivityResult(resultCode, data). So the first value reaching the fragment is probably the activity's result code, and -1 is the value of Activity.RESULT_OK. I am renaming the parameters to (resultCode, level, data) and comparing against Activity.RESULT_OK instead of the literal. Because the constant equals -1, the behaviour does not change. I still need to check forwardActivityResult to confirm which values it passes in which position, because that mapping is where the real meaning comes from. The doc comment gets updated to match.

Some related renames are about clarity only. selectLevel's parameter becomes level, but the method still calls engine.setShots, so behaviour stays the same. ResultListener.onResult goes from (levelId, score, hit) to (score, level, pass). Java ignores parameter names in interfaces, so no signature breaks. However, the new names put score first, so I need to review every implementation and call site to confirm the argument order matches the new names and does not silently swap score and level. In onCreateView I am also dropping the redundant (View) cast on loadingView.

In MainActivity there is dead indirection. REQUEST_CODE_ASK_PERMISSIONS is a local constant set to 1 and used once, and its name says nothing about what it guards. bFullScreenMode is always true, so both of its branches always run. I am inlining the 1 and removing the flag so the fullscreen flags are set unconditionally, which is what already happens.

Since this should change no behaviour, tests should confirm that. onResume and resetGame should still request a frame and post the invalidation runnable. handleActivityResult with RESULT_OK should post a LevelLoadRunnable built with the given level, and any other result code should post nothing. Each call to nextLevel should increase the engine's shot count by exactly one. updateButtonBackground should still switch between the music-off and music-on drawables depending on SoundManager's mute state. There are other callers in files I have not touched yet, so the build will flag any leftover use of the old method names.